The byte-size conversion helpers in ConvertUnit are cluttered in ways that make them harder to read and maintain. Unit suffixes are built with needless string object creation. Numeric casts are repeated where Java already widens the value. The shared number formatter's name claims it always uses three digits, but each call sets its own fraction digit count. I want this class cleaned up so the code says what it does, with no change in behaviour. Every method should keep returning the same strings and numbers for the same inputs.

Every conversion method in ConvertUnit uses the same pattern. It compares the byte count against tb, gb, mb and kb, picks a unit suffix, and then either rounds the figure to the nearest power of two or formats it with a fraction. The suffix is assigned with new String("tb") and similar calls throughout. That allocates a fresh copy of a literal for no benefit. Plain literals say the same thing and are what a reader expects.

The static formatter is named formatter3digit, but the name no longer fits. The method that uses it creates it once and then calls setMaximumFractionDigits and setMinimumFractionDigits with the caller's fractionDigit every time. So it is a formatter for whatever fraction precision is asked for, not a three-digit one. Renaming it to fraction_formatter matches the comment above it. It is private, so only this class refers to it. Keeping the lazy creation and the per-call digit setting as they are means nothing changes at the call sites.

The casts are the other clutter. figure is assigned bytes in the byte branch and then compared with Math.abs((double)figure - Math.pow(2, i)). That cast only makes sense if figure is not a double, and assigning a long to a double already widens it. So both the (double)bytes assignment and the (double)figure inside the loop can drop the cast. In the fraction formatter path, (double)bytes/(double)unit and the matching remainder test only need the left operand cast, because the other operand is promoted anyway. The final return in the power-of-two method goes through (int)(long)Math.pow(2, iMin). The comment there says the power is at most 512, and the loop bound of i<10 confirms it, so a direct (int) cast gives the same value.

I considered going further, for example folding the repeated tb/gb/mb/kb ladders into one shared helper. That would change the structure of several public methods and widen the review. The aim here is readability without any risk to output, so I am keeping each method's shape and only tidying expressions.

One edge case to check is string identity. With new String, each suffix was a distinct object. With literals, it is the interned instance. If any caller compares these suffixes with == instead of equals, the result could differ. The suffix is mostly used as a resource bundle key, which should be fine, but the callers still need a look. I also need to confirm that unit is integral or double in each method, so that dropping one cast keeps floating-point division and never falls back to integer division. It does only if the bytes operand keeps its (double) cast, and it does.

Tests should pin down identical outputs. For the rounding methods, use values on both sides of each unit threshold, the plain-bytes branch, and a figure near 512 for the largest power. For the fraction formatter, use an exact multiple of a unit, which takes the non-fraction branch, and a non-multiple. Call it twice in a row with different fractionDigit values, to show the shared formatter still picks up each call's precision.